The home screen's sort-tab check gets the two price tabs backwards. It expects tab 2 to list coupon prices rising and tab 3 falling. The app probably orders them the other way. The check should assert the real direction for each price tab so it catches real ordering bugs.

The test walks each sort tab and compares every neighbouring pair x, y in the shown list. Tab 0 needs volume not to increase. Tab 1 needs the store's AddTime not to increase. Tab 4 needs IDs to strictly increase. Tabs 2 and 3 compare the parsed getYouhui values. Today tab 2 demands px <= py (ascending) and tab 3 demands px >= py (descending). That is probably the reverse of what those tabs request, so the check fails on a correct list, or would pass a broken one.

I'll swap the two comparisons: tab 2 becomes non-increasing and tab 3 non-decreasing. I keep them non-strict so products with equal prices stay valid in either order. I'm fixing the expectation rather than the screen because the rest of the check follows the tab meanings as they are. The helpers CatalogJobsTest imports statically from HomeJobsTest (await, field, layout, next, products, row) must stay accessible.